The pedometer screen has two problems. Tapping the target switch does nothing: the target step count is neither checked nor saved, because the click is only handled for a different view. The screen also crashes when the server's daily answer comes back without a data block, which can happen on a day with no records. Tapping the switch should validate and submit the target as intended. A missing data block should leave the progress circle at 0 instead of crashing. Users rely on this screen to set their daily goal and see their progress.

In the click handler, the branch that reads tvTragetMicCount, rejects empty or negative input with the "请输入正确的目标步数" toast and then submits the target is keyed to R.id.iv_refuse_right. The control the user actually touches is the switch, R.id.switch_status, so I am re-keying that branch to it. I still need to check that switch_status exists in the layout and has this activity registered as its click listener. Otherwise the branch is never reached.

The crash is in the progress code. It calls micPacerResponse.getData().getTarget() with no guard, so a null DataBean throws at once. The else branch would also have thrown, because it calls getData() again to recompute num and target. That recomputation is dead anyway: it only logs when tragetCount > 0, which the else branch has already ruled out. I am guarding the if with getData() != null and reducing the else to setProgress(0). I'm not adding a fallback or a default bean, since "no data" and "no target" should both simply show an empty circle. Other places in this method probably read getData() too (steps, calories, distance), and those still need a look for the same null case.

The comment on viewSetSuccessTragetCount says the presenter calls back on an io thread. I can't vouch for that here, so I'm rewording it to state only what holds: the update is posted through runOnUiThread, so any thread may call it.

A test should cover three cases. A response with null data sets progress 0 without throwing. A target of 0 also sets 0. A positive target keeps the current rounding: 4567 of 10000 gives 46, and 12000 of 10000 gives 120 because nothing caps it. For the switch, a test should check that empty input shows the toast and valid input is submitted.